When a stored product turns out to be invalid during conversion, the adapter currently hands it to the product database's special invalid-product handler. Any storage failure during that cleanup is either lost or handled out of sight. The invalid entry should be removed from local storage, and a storage failure should be logged and reported to callers as an adapter error. Lookup naming should also be consistent across the product repository.

In ProductAdapter, when the conversion finds a product it can't accept, it logs EC_B5_067 with the name and the product's aId. It then calls ProductDatabase.handleInvalidProduct(dataProduct) and returns null. I want the bad record actually removed, so I'll call ProductDatabase.removeProduct directly. That call can throw LocalStorageException. I catch it, log it under EC_B5_004 with strings[1], and rethrow it wrapped in an AdapterException so callers see the failure. Swallowing it would leave the invalid record in storage with no trace. On the normal invalid path the method still returns null.

The lookup methods are being renamed to a find-by naming across the repository. Here findByModelIdentifier now calls ProductDatabase.findByModelIdentifier instead of getProductByModelIdentifier. ProductLookup switches to findByModelNumber and findByModelIdentifier. I still need to check that ProductDatabase exposes removeProduct and findByModelIdentifier, and that no other callers use the old names. I also need to check whether the new AdapterException is caught or propagated in findByModelIdentifier.

Tests should pin down two things. An invalid product is removed and null is returned. A storage failure during removal surfaces as an AdapterException.